When one of the synced dates has daily walk data but no hourly rows, the fitness sync never uploads the walk activity and never finishes. The date with no hours produces nothing, so the service keeps waiting for a result that never arrives. Other dates' walks, including ones with full hourly data, never reach the server. A date without hourly rows should count as handled. The dates that do have hours should still upload, and the sync should stop normally. A test should cover this case.

Right now FitnessSyncService observes the complete daily walk list and then opens an hourly LiveData per date. Each hourly observer builds one ActivityDataModel into a shared list. The upload runs only when `models.size() == dailyWalkData.size()`. A date whose hourly list comes back empty adds no model, so that equality can never hold, and uploadActivityData is never called. The observers also stay registered for the service's lifecycle. Any later write to a date's hourly rows fires the observer again and appends a second model to the shared list. The daily observer can refire the same way and start another round of hourly queries.

My fix keeps a small shared counter of dates that answered with no hours, held in a one-element array so the anonymous observers can change it. The completion check becomes models plus empty dates equal to daily rows. Each observer removes itself on its first onChanged, both the daily one and the per-date hourly ones, so every date answers exactly once. I considered dropping empty dates from the expected count up front, but that count is not known until the hourly queries return. Counting empty answers as they come fits the existing asynchronous flow. The empty branch also has to reach the same completion check. I still need to look at where it stops the service, so that an all-empty sync ends cleanly too.

The test inserts daily walks for two dates. Only one of them has an hourly row, and a sleep night has no hourly rows. After running the sync action, the server should return exactly one walk entry, dated the day that had hours.